The rear output EQ chart draws and saves several things wrong. A high-pass frequency inside the 19.7–303 Hz range is not kept as set. The curve drops to zero at its last point. Shelf-type points, whose eqType is not 0, are computed with the peak Q value instead of their own width. Points restored from a saved entity are recomputed with a generic width. The vertical range can come out wrong depending on setup order. Users should see a curve that matches their settings and get back exactly what they saved.

Several separate faults sit in the same fragment. I want to fix all of them together because each one distorts the same curve on `mCurveChart`. The first is in the high-pass handling when an entity is applied. `savedFrequency` starts at the constant 19.7, and the comment describes only two special cases. Below 19.7 Hz, 0.0 is written back. Above 303 Hz, both the drawn and the saved value become 303. So any in-range frequency probably keeps the 19.7 default as its saved and curve value, which throws away what the user set. Starting `savedFrequency` from `hpfFrequency` makes in-range values pass through unchanged, and the two clamping branches still override it at the edges.

Second, every call to `eqMoveCoordinates` in the edit callbacks passes `getqValue()` as the width, whatever the point's type. This happens in the drag callback, the gain progress callback and the `onAudioType` callback. The points also carry an `lhValue`, which is clearly meant for non-peak filters. So when eqType is not 0, the coefficients come from the wrong parameter. I'll choose the value at each call site: `getqValue()` when eqType is 0, otherwise `getLhValue()`. A small helper would also work, but the selection is a single expression at four call sites, so I keep it inline. Changing `eqMoveCoordinates` itself would hide the type dependency from the callers.

Third, in the restore loop the point circle is placed from the local `frequency`, but the curve is computed from `eqPoints.getFrequency()` with `widthParameter`. That local `frequency` may differ from the stored one, and `widthParameter` is unclear; it is not the point's own Q or LH value. The drawn dot and the computed curve can therefore disagree. I'll pass the same `frequency` used for `setmPointsCircle`, plus the type-selected width, so a restored point behaves exactly like one that was just edited.

Fourth, `initView` calls `setChart` before `setPointNum(4)` and `setGainMultiple(10000)`. According to the comment, `setChart` sets min and max from the gain multiple, giving -24 to 12 times the multiple. Called first, it uses whatever multiple the chart had before, so the y range does not match values scaled by 10000. Moving `setChart` after both setters fixes the range. `setHpfPoint(true)` can stay last. I should still check whether `setChart` depends on the point count, though calling it after `setPointNum` covers that too.

Fifth, both scaling loops, the one for normal points and the one for the high-pass curve, stop at `audioListLength - 1`. The comment admits this leaves the last entry of every curve at 0.0, so the summed response dips at the top frequency. Both arrays are allocated with `audioListLength`. Running the loops to `audioListLength` is in bounds as long as the coefficient arrays are at least that long. I need to confirm that `eqCalCoeFf` and the high-pass calculation return `audioListLength` values, or the full loop will throw.

For tests, I want to check several things. A high-pass frequency such as 100 Hz should be saved and used as 100. Frequencies below 19.7 and above 303 should keep their current clamping. The last element of each scaled curve should be non-zero when the gain is non-zero. A point with eqType 0 should feed `qValue`, and any other type should feed `lhValue`, through drag, slider, type change and restore. After `initView`, the chart's min and max should equal -24 and 12 times 10000.